Long comment threads under a native news article need test coverage. The detail screen shows the newest page of comments first, and older comments should appear once the reader scrolls past the end of the list. No test pins this down today, so a regression could hide a thread's first comments from readers. These tests also depend on run order: a news feed opened in an earlier test, such as the dislike one, preloads articles into a process-wide cache, and a cached article then opens by a different path. Each test should start from the same clean state.

The existing tests in this class launch a native article through DetailLauncher with a DetailParam, open the started DetailActivity, and collect the texts it shows. What they do not cover is the comment list under the article once it grows past one page. The product promise is that the newest comments come first and older ones load as the reader reaches the end of rv_container. Nothing fails if that loading breaks, so I want a test that seeds a long thread and checks that both ends of it can be reached by scrolling.

Before adding it I also need to deal with order dependence. NewsContentCache is a process-wide singleton. A feed opened by another test, probably DislikeTest, preloads its articles into it, and an article found there opens through the preload path instead of the normal fetch. Whether this class's tests pass could then depend on what ran before them. The fix belongs in setUp: empty the cache before each test. NewsContentCache probably offers no public way to clear itself, and I would rather not add a production method that exists only for tests. So I reach the private "cache" field by reflection and call evictAll on the LruCache it holds. Running each test class in a fresh process would also work, but it is heavier and hides the coupling instead of naming it. A comment beside the reset will explain why it is there.

For the new test, I write twenty comments for "news_n101" into the fake server's state/comments.json. Each has an id, parentid and top_parentid of "0", a user, a createtime, and up/down counts, which I assume matches the shape the comment endpoint serves. That should be enough to push the article's own first comment, "最后那个头球太关键了", off the first page. After launching the article, settling, and grabbing the RecyclerView, I imitate a reader scrolling. I call scrollToPosition on every adapter position and collect texts at each one, because only views near the current position get bound. I repeat the pass a few times, re-reading getItemCount on each pass and settling longer between passes, so that appended pages get time to arrive and are walked as well.

One edge case is that the load-more trigger might fire only after a real scroll settles. That is why the test settles briefly after each scrollToPosition and does not just jump to the last item. Another is that repeated passes could collect the same texts twice. That does not matter, because the assertions only check that certain texts are present. The controller also goes into OPENED so teardown closes it like the others.

The test should pin two things. "Reader comment 1", from the newly seeded batch, must be shown, which proves the first page rendered. The article's original first comment must also be shown, which is only possible if the older page loaded after scrolling to the end.